When the user leaves the app while an animal sound is still held by the activity, the media player is never released. The native player resources stay allocated after the activity is destroyed. The app should free the currently held player when the activity goes away, and the existing sound-playing test should confirm that this happens.

Right now, tapping an animal in MainActivity releases the previous player before it plays the new sound, but onDestroy only calls super.onDestroy(). Whatever MediaPlayer is still in the mp field at that point is never released. The fix is to release mp in onDestroy before calling super, guarded by a null check, since mp is probably still null if the user never tapped an animal. I am putting this in onDestroy and not in onPause or onStop. Releasing earlier would cut off a sound whenever the activity is only briefly hidden, and the goal here is cleanup when the activity ends. Other paths that might null out or reuse mp probably need a look so that release is never called twice on a player that is already released.

For the test, I extend tappingAnAnimalPlaysItsSoundAndStopsThePreviousOne. It needs the ActivityController from Robolectric.buildActivity(...).setup() instead of the launch() helper, so it can drive the lifecycle. After the second tap, it keeps a reference to activity.mp, runs pause, stop and destroy, and asserts that the shadow player state is END.